The navigation bar colour helper on the base activity is named setNavigationBarColor2. The stray "2" suffix is confusing and inconsistent with normal naming, so it should be renamed to setNavigationBarColor. Its behaviour stays the same, and the comment that mentions it should match the new name.

In BaseActivity, setNavigationBarColor2 takes a colour resource id. It returns early when supportsNavBarStyling() is true and isFullScreen is set. Otherwise it sets window.navigationBarColor from ResourceHelper.getColor. The comment in onCreate about what gesture navigation mode drives also uses the suffixed name. Nothing in the body depends on the "2", so dropping it is purely a naming cleanup. I'm renaming rather than adding a new method that delegates, because keeping both names would keep the confusion alive. The WheelDatePickerDialogFragment companion gets the same treatment, with getSimpleName2 becoming getSimpleName.

This class is open, so there's a catch. Subclasses and other callers that invoke setNavigationBarColor2 will stop compiling. I still need to find and update every call site across the project. A subclass may also already declare its own setNavigationBarColor, which would now clash, so I'll check for that. A test should pin down the early-return guard with the new name: the colour is left alone under gesture navigation with styling supported, and applied otherwise.